Several helpers in this shared helpers object carry names that say nothing about what they hold or do. There is a private highlighting routine called highlightMask1 with a parameter mask1, a dialog field named etNumer (a misspelling), and decoded Base64 bytes stored in a value called decodedString even though they are not a string. Readers have to trace the code to learn what each one is. I want these renamed to describe their purpose, with no change in behaviour, as part of a wider readability cleanup across the rewards, search and image-compression code.

The public highlight entry point returns early when either the text or the mask is empty. Otherwise it hands off to a private routine named highlightMask1. That routine lowercases both strings with the default locale and finds every occurrence of the mask starting from an index i. For each one it sets a ForegroundColorSpan of the mask's lowercased length on a SpannableString and sets that spannable on the view again. The logic works. The name just hints at a numbered mask variant, which does not exist. I will rename the routine highlightAllMatches and its parameter mask, which matches the caller's own argument name.

In the number-entry dialog, the EditText found by R.id.etxt_number is held in etNumer. That is a misspelling, and it is exactly the kind of thing people later search for and miss. It is read in two places: the trimmed value checked in the when branches, and the value passed to block. Both must use the new name etNumber. In the Base64-to-Bitmap helper, the bytes returned by Base64.decode are called decodedString. Since they go straight into BitmapFactory.decodeByteArray with their size, decodedBytes is the honest name.

I am renaming rather than restructuring. The highlight loop lowercases the text again on every pass, and a cleaner match loop is tempting. But this pass is about naming across several files, and changing the algorithm would mix a behaviour risk into a cosmetic change. The comment about lowercasing keeping the length stays true, and the early-return behaviour for empty inputs stays as it is. The substring-after-comma step and the throw on malformed Base64 are also unchanged.

All three renamed items are private or local. highlightMask1 is private to the object, and the others are locals, so there are no external call sites to update. Still, I will search the project for highlightMask1 in case any reflective or commented reference exists. The related renames in the fragments and the image compressor follow the same rule: names like temp, vl, p0, it1 and tmpFile become descriptive, with no logic touched.

Tests should confirm that behaviour is identical. Highlighting "abcABC" with mask "bc" should give spans at 1–3 and 4–6. Empty text or an empty mask should leave the view untouched. The dialog should still reject empty input and pass the trimmed number to block. Decoding a data-URI-prefixed Base64 string should still produce the same bitmap.